The cleanup item composable won't compile. Its cached icon variables are typed as the vector-icon class imported from k0, but those cache holders (F4_2.a, R4_2.a, C3.S_2.a, O4_2.a, C3.W_2.a) now hold the k0 type used elsewhere in the module. Related screens such as the scan-progress content already use that type. This file needs to reference the same type so the module builds and every icon variant keeps its build-once caching.

Right now CleanupItemContent declares each cached icon as ImageVector, imported from k0. Five variants read a static field into a local named icon (F4_2.a, R4_2.a, C3.S_2.a, O4_2.a, C3.W_2.a). If it is null they build the icon and store it, so later calls reuse it. The neighbouring ScanProgressContent has switched its vector imports to k0.e_2 and k0.d_2. The cache fields probably have type e_2 as well, which leaves this file's ImageVector declarations mismatched.

The smallest correct fix is to change the import to k0.e_2 and retype the five locals. I don't plan to touch the caching logic itself, or the comments that describe the stored value as an ImageVector. I could keep the old name through an alias or a wrapper class. That would just add a second name for the same thing while ScanProgressContent already uses e_2 directly, so I'd rather follow it. The null-check-then-build pattern stays exactly as it is, so first-build versus cached behaviour should not change.

Some things still need a look. The build branches inside each null check probably call a builder, and that builder may also need to move to the k0 type that ScanProgressContent imports as d_2. Any icon-drawing call that takes this local must accept e_2. The real proof is a clean compile. A useful runtime check renders each variant twice and confirms the second render gets the identical cached instance from its holder field.